Updating an event addresses the wrong record: the update is keyed by the request's group UUID instead of its event UUID. It can change the wrong event, and it fails whenever the group UUID is missing, even if the event UUID is set. Updates should target the event named in the request.

Right now UpdateEventCase calls repository.updateEvent(newValue.groupUUID!!, newValue). The first argument of updateEvent is probably the event's identifier. That makes the group UUID act as the event key, which is simply the wrong field. The UpdateEventRequest already carries eventUUID, so I will pass newValue.eventUUID!!. I considered adding a separate event-id constructor parameter, but the request already holds the value, and splitting it would let the two drift apart.

I will keep the fail-fast `!!` contract, since it throws NullPointerException before any request is made, and update the KDoc and the inline comment to name eventUUID. After the change, a caller that sets groupUUID but not eventUUID will throw. I still need to check every place that builds this use case to make sure it fills eventUUID.

A test should mock the repository and verify that updateEvent receives the request's eventUUID, not its groupUUID. A second test should check that a null eventUUID throws NullPointerException when the use case is built, without touching the repository.